The fund reports error handler still runs on a set of short, unclear base types and helpers (wI, Kl, bd, ZK, YA, up) that the error handlers for commission and account reports no longer use. Those screens now build directly on the standard Kotlin coroutine and runtime types. This one should match them, so the three error paths read the same way and don't depend on helpers that make the code hard to follow. The visible behaviour must not change: hide the progress bar, redraw in the error state, then show and speak the message when the fragment still has a context.

Today NetworkErrorHandler extends wI and implements Kl. It takes its continuation as bd, calls YA.G on the incoming result, calls up.e on the binding, and returns ZK.a. From how they are used, these are probably a suspend-lambda base, a two-argument function, a continuation, a failure rethrow, a null check and the unit value. The meaning is inferred, not stated. CommissionErrorCoroutine and AccountReportsErrorJob already use SuspendLambda, Function2<Object, Object, Object>, Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE. So I'll move this class onto the same types one for one rather than add a local wrapper. The entry method becomes invoke instead of d, create returns Continuation, and invokeSuspend is called with Unit.INSTANCE.

The order of operations stays as it is. isLoading is cleared and the progress bar is set to View.GONE first. Then isError is set before the redraw, because the redraw reads those flags. The redraw changes from the static FundReportFragment.renderItems(fragment) to fragment.renderItems(). AccountReportsErrorJob makes the same move with renderRows. I still need to confirm that FundReportFragment exposes renderItems as an accessible instance method. The speech reference moves from TtsManager.textToSpeech to TtsManager.tts, which the commission handler already reads. I need to check that no caller still uses the old field name and that every place that launches this handler expects a Function2 rather than Kl.

The detached case stays as it is. With a null context there is no toast and no speech, but the flags and progress bar are still updated and Unit.INSTANCE is returned. Tests should check three things. After a failure, isLoading is false, isError is true and the progress bar is gone before renderItems runs. A failed result passed to invokeSuspend is rethrown. And a fragment with no context still updates its state without a toast or speech.